Call sites start coroutines through the `UiUtils.launchAsyncWithDefaults` helper. It takes nulls plus a numeric bitmask that silently decides which defaults apply. That makes the dispatcher and start mode hard to read at each site. Every launch should state its context and start mode explicitly, and behaviour must stay exactly the same.

In the SDK 34, non-robolectric branch, the code calls `launchAsyncWithDefaults(scope, UiDispatchers.main, null, new UiStateHandler(...), 2)`. Elsewhere, the callers pass `null, null, …, 3`. The mask probably follows the usual default-argument convention. Bit 1 marks the context as defaulted and bit 2 the start mode. So mask 2 keeps the `UiDispatchers.main` context and defaults only the start, and mask 3 defaults both. The fix is to call `BuildersKt.launch` directly and spell out each value. Here that means keeping `UiDispatchers.main` and passing `CoroutineStart.DEFAULT`. In the mask-3 sites, the null context becomes `EmptyCoroutineContext.INSTANCE`.

I'd rather not patch the helper, because its null-plus-mask shape is the readability problem itself. Each file needs the `BuildersKt` and `CoroutineStart` imports, and the mask-3 sites also need `EmptyCoroutineContext`. A test should pin down that, on SDK 34 with a non-robolectric fingerprint, a `UiStateHandler` with case 5 is launched on `UiDispatchers.main` with default start. It should also check that nothing is launched on other SDKs or on robolectric.